The table state message for the Ludo game doesn't decode seats and events correctly. Field 4 (tag 34) and field 5 (tag 42) are read with the wrong element types. Seat entries are parsed as a generic seat type. Event entries are parsed as a generic event type. The payloads on the wire are really per-seat player info and per-player plane positions. Callers of getSeat and getEvent therefore get objects that don't match the data. The repeated fields and their accessors should expose the right message types so clients can read who sits where and where each player's planes are.

Right now TableStateMessage holds seats_ as a ProtobufList of TableSeat and events_ as a ProtobufList of TableEvent. In the parsing loop, tag 34 appends input.readMessage(TableSeat.parser(), registry) to seats_ after making the list mutable if needed. Tag 42 does the same for events_ with TableEvent.parser(). getSeat and getEvent return those element types straight from the lists. Those types don't describe the submessages the server actually sends, so the parsed seats and events come out with misread or missing fields.

The fix is to retype the element types everywhere they show up, and leave the field numbers alone. Seats become SeatInfo and events become PlayerPlanes. Both the field declarations and the parsers passed to readMessage change, along with the return types of getSeat and getEvent. I'm deliberately keeping the field names seats_ and events_ and the accessor names as they are. Renaming events_ to something plane-specific would read better, but it would break every caller for no wire-level gain. The mutableCopy-on-first-add logic, the IndexOutOfBoundsException behaviour of get(index), and the lazy config field 6 are all untouched.

Other code probably still refers to the old element types and needs a look. That includes the builder's add/set methods, the getSeatsList/getEventsList style accessors, the default-instance setup of empty lists, and any UI code that reads seat or event fields. SeatInfo and PlayerPlanes must exist with parser() methods. A test should build a message containing several tag-34 and tag-42 entries, parse it, and check that getSeat and getEvent return SeatInfo and PlayerPlanes with the expected field values in order. It should also cover an empty message to confirm that the counts are zero.